Calls that show the app's pop-up messages pass bare numbers (100, 103, 104) to pick the message style. Nobody can tell from the call which style a number means, and a typo silently shows the wrong kind of message. The calls should name the style they want, with every message looking exactly as it does now.

Every call to Utilz.amazingMessage picks its style with a literal int. Here the no-internet branch of the search action passes 103. The empty-results case, where both getProduct() and getPuja() are empty, passes 104. Other activities do the same, and SignUp also passes 100 for its no-internet case. The numbers carry meaning, but it lives only in amazingMessage's handling. I plan to use named int constants in PreferenceName, the project's existing utility class: 103 becomes WARNING_MESSAGE, 104 becomes NORMAL_MESSAGE and 100 becomes ERROR_MESSAGE. I could have switched to an enum, but that would change amazingMessage's signature and every caller at once. Plain int constants leave the method alone, so each call site changes without affecting any other.

The main risk is drift. Each constant has to hold exactly the value it replaces, or messages quietly change style. I also keep each call's current style even where calls look inconsistent. For example, ShopDescription shows noproductsavailable as a warning, while this file shows it as normal. Each changed file except PujaSubCategory needs the PreferenceName import added. Any remaining bare literals in files I have not touched still need a look. A test should check that each constant equals its old number and that amazingMessage handles all three.